In AdapterDeleteCallback, the constructor argument is named paramCommentListAdapter and the onSucceed argument is named paramObject. These generic names hide what the values are, which makes the callback harder to read and maintain. They should be renamed to say plainly what they hold, with behaviour unchanged.

AdapterDeleteCallback keeps a reference to a CommentListAdapter. When a delete fails, it cancels the adapter's progress dialog. When a delete succeeds, it also cancels the dialog, removes the entry at adapter.position from adapter.comments, and calls notifyDataSetChanged. That logic is fine. The trouble is the parameter names, paramCommentListAdapter and paramObject, which repeat the type and say nothing about the role. I'll rename the constructor argument to adapter, to match the field it is assigned to; this.adapter still tells the two apart. I'll rename the onSucceed argument to result, because it is the value the Callback hands back on success, and this method doesn't use it.

This is a rename of local parameters only. The signatures, visibility and the Callback contract stay exactly as they are, so no caller needs to change. There's no new behaviour to test. It is enough to confirm that it compiles and that deleting a comment still closes the dialog and refreshes the list.